BaseBoard and nearby classes still refer to RxJava and AndroidX types through short, opaque names such as q10.b_2, @i_2 and @o0_2. Readers can't tell what these are, and tools that understand the real annotations and reactive types can't check their use. Wanted: BaseBoard uses the real CompositeDisposable, @NonNull and @CallSuper types, with unchanged behavior, so the code reads and lints like normal Android code.

BaseBoard keeps its subscriptions in a field typed q10.b_2. It marks release() and onWorkSpaceChanged() with @i_2 and getActivity() with @o0_2, imported from d.i_2 and d.o0_2. The doc comments already describe disposables as a container that release() disposes, and release() as a method subclasses must call super on, so the intended types are clear. I'll type disposables as io.reactivex.disposables.CompositeDisposable. I'll use androidx.annotation.CallSuper on release() and onWorkSpaceChanged(), which matches the "call super" wording in release()'s comment, and @NonNull on getActivity(). getActivity() already has @NonNull, so it ends up carrying the annotation twice. That duplicate needs cleaning up, probably by dropping one, since repeating a non-repeatable annotation won't compile.

release() keeps calling dispose(), which the real CompositeDisposable provides. Other classes like MediaDownloader and MeEditPresenter are moving to the same types, and subclasses of BaseBoard that call disposables.b(...) or similar opaque methods still need a look so they switch to add() and friends. I'm keeping the fully qualified name for the field instead of adding an import, to match the style the other files use. A compile check plus a test that release() disposes an added Disposable would pin the behavior down.